The shared progress-dialog helper has a misspelled method, `dismissProgressDiallog`, and every screen that closes the dialog calls it by that name. Rename it to `dismissProgressDialog` so the name reads correctly and is easy to find. Every caller should keep working exactly as it does now.

In this password-change screen the handler calls `ProgressDialogUtil.dismissProgressDiallog()` in three places: when the reply does not parse into an `AjaxResult`, after reading the error code, and in the failure case 2. The helper's method carries the doubled "l", and the misspelling has spread to every caller. The method body already wraps `dismiss` in a try/catch and checks for null and `isShowing`, so only the name needs to change.

I am renaming the method in `ProgressDialogUtil` outright rather than adding a correctly spelled alias or keeping a deprecated forwarder. The callers I know of all live in this app: the login, register, find-password, personal-info, word, and rates screens, plus `AsyncTaskUtil`. I can update them all together, so a second name would only leave dead code. The ordering of dismissal and toasts in each branch stays as it is. A full build is the real check: any call site still using the old spelling will fail to compile. A search for `Diallog` across the project should come back empty.